The signed-in user's uid and token live in a separate holder, AppConfig2, while the rest of the common configuration is in AppConfig. Code that needs both has to import two config classes, and it is easy to read or clear the login state in the wrong place. The session should be read and reset through AppConfig alone.

Right now the login state is held in the static fields AppConfig2.uid and AppConfig2.token. MainTabActivity fills them from AccountStore.loadAccount. The fields are read by PublishFragment, CollectActivity, DoubiDetailsAdapter (digg and dislike) and DoubiDetailsActivity (reply posting), and the tests reset them between cases. Several of these classes already import AppConfig for other settings, so they carry two imports for one concept. I am moving uid and token onto AppConfig and pointing every reader and writer there. I am not adding accessor methods, because the tests and MainTabActivity assign the fields directly and the rest of the app code only reads them, so plain statics keep the change mechanical. AppConfig still needs a look to confirm it declares the two fields, and any other file still referring to AppConfig2 has to change as well.

For the tests, the important part is that each @Before still nulls AppConfig.uid and AppConfig.token. The state is process-wide, so a token left by one test would leak into the next. ShareCollectTest should keep showing that a user with a session and no favourites gets the empty collection list. FeedTest should keep showing that the compose button only opens NewArticleActivity when a uid and token are set.